The ticket detail screen misbehaves across its lifecycle. When loading fails repeatedly, several error dialogs can stack on top of each other. The ticket detail observer stays alive after the screen is closed, which leaks the activity. The status animation stops when the screen goes to the background and does not start again when the user returns. All three should be fixed.

In the resource observer, the error branch checks isShowingErrorDialog, but the flag only goes back to false in the dialog's dismiss callback and is never set to true when the dialog opens. Every ERROR emission therefore opens another dialog. Setting the flag to true right before DialogHelper.showError closes that gap, and the existing dismiss callback still resets it and calls finish(). Separately, ticketDetail is subscribed with observeForever and nothing removes the observer. It keeps the activity and binding reachable after destroy and could redraw the QR code on a dead view. Switching to observe(this, …) ties it to the lifecycle. I prefer that over keeping an observer field and removing it in onDestroy, because the lifecycle owner handles removal on its own.

As the comment I'm adding notes, onStop stops the status animation, but onResume only resets the time count. In onResume, when isShowingAnimation is true, I post to statusView and start its background if it is an AnimationDrawable. The post lets the view attach before the animation starts, and the instanceof check covers the case where the background was swapped. Tests should pin down three things: repeated ERROR emissions produce a single dialog; ticketDetail has no observers after destroy; and the animation is running again after a stop/start cycle.